The next free CES pseudowire ID is often wrong. Today it only looks at the pseudowires of a tunnel in order, and it stops at the first ID that doesn't match the candidate. If a tunnel's lowest ID is above the start ID, it returns the start ID even though another tunnel may already use it. This can produce duplicate IDs. It should return the lowest ID, from the start ID upward, that no pseudowire in any tunnel uses.

Right now getNextFreeCesPwId walks each pseudowire tunnel of the CES interface. For each tunnel it walks that tunnel's pseudowires and increments `id` while `getCesPwId()` equals it. On the first mismatch it returns `id` at once. So the answer depends on the order and contents of whichever tunnel is visited first. A tunnel whose first ID is above the candidate ends the search immediately, and IDs held by later tunnels never get checked. The existing comment admits that a tunnel with its lowest ID above startId returns startId. That can hand back an ID that is already taken elsewhere.

I'd rather not try to fix the sequential comparison, because it relies on every tunnel's IDs being sorted and contiguous across tunnels. Instead I'll collect every ID from every tunnel into a HashSet<Integer>, then step `id` up from startId while the set contains it. The result no longer depends on iteration order or sorting, and duplicates don't matter. With no tunnels or no pseudowires, startId comes back unchanged. IDs below startId are ignored. I'll update the comment to match. Tests should cover IDs 1,2,4 with startId 1 giving 3, a startId that is used only in a later tunnel, unsorted input, and gaps across tunnels.